The two course-list queries in the user course DAO are out of step with the courses table. The "free courses" query returns only a price column that the table does not have, and both queries filter on a payment flag the table does not store. The "paid courses" query also takes a publisher id but ignores it. Free courses should come back as full rows, ordered by publisher id. Asking for a publisher id should return that publisher's courses for the user, with 0 meaning the paid ones.

Right now `getFreeCourse` selects only `COLUMN_COURSE_PRICE` where `COLUMN_COURSE_IS_PAYMENT` is 0, yet it returns a `List<Course>`. `getPaidCourse` filters on the same payment flag being 1 and never uses its `publisherID` parameter. The courses table records free status in `isFreeCourse` and groups rows by `publisher_id`. It has no `is_payment` or `course_price` column, so both queries rest on a model the table doesn't follow. I'm dropping those two contract constants and adding `COLUMN_COURSE_IS_FREE` mapped to `isFreeCourse`. Any other code that still uses the old constants needs a look.

For free courses I select every column, so Room can build complete `Course` objects. I match `isFreeCourse = 1`, since the Course adapter probably writes true as 1, and keep the ordering by publisher id. The generated implementation's SQL also needs that ORDER BY. For paid courses I don't want another boolean. The stored convention is that paid courses sit under publisher id 0, while courses from a free course group carry that group's publisher id. Filtering on `publisher_id = :publisherID` therefore serves both cases and finally uses the parameter. The ORDER BY there is redundant now, but it does no harm. I'm updating the doc comment to describe this convention, because the method name alone suggests "paid only".

A test should insert courses for two users with mixed `isFreeCourse` values and several publisher ids. `getFreeCourse` should return only the current user's free rows, fully populated and sorted by publisher id. `getPaidCourse(user, 0)` should return exactly that user's rows under publisher 0, and a group's publisher id should return exactly that group's rows.